The run method of TaskRunnable uses misleading or opaque local names. `context` holds a target that is not always a context, and `l` and `k` say nothing. Readers have to reverse-engineer intent. The method should read clearly while behaving exactly the same.

Right now `run()` copies `this.target` into a local called `context`. It then casts that local to `OverlayActivity` when `kind` is 0, and to `EventManager` in every other case. The name `context` suggests an Android Context, which is wrong for the `EventManager` branch. `l` holds the `MeasurementExecutor` taken from `manager.taskRunner`, and `k` holds the result of `tracker.isUploadDue()`. Neither name tells the reader what it is.

I'm renaming the three locals to `target`, `executor` and `uploadDue`. Shadowing the `target` field with the local is fine, because the field is read once at the top, the same way `kind` already is. I'm not touching the method's structure, the order of `requireInitialized`, `assertOnPriorityThread` and `hasPendingUrl`, or the `!uploadDue` branch. `l2` further down could use a better name too, but I'm leaving it alone for now. These are locals only, so nothing else needs to change. No new test is warranted; existing behavior tests should pass unchanged.